The view lookups in the adapters and activities still wrap most `holder.getView(...)` and `findViewById(...)` results in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant, and they make the binding code noisier than it needs to be. I want them gone across the codebase so lookups read cleanly. Behaviour must stay exactly the same.

In `HelpManAdapter.convert`, `portraitImg`, `wayRecyclerView` and `packTv` are each fetched with `holder.getView(id)` and then cast to `ImageView`, `RecyclerView` and `TextView`. The casts add nothing when `getView` is declared generically, returning a type variable that is inferred from the assignment target. The same pattern runs through the other adapters and through activities calling `findViewById`, which is generic in recent SDK versions. I probably still need to confirm that `BaseViewHolder.getView` has a signature like `<T extends View> T getView(int)`. If it returns plain `View`, dropping the cast will not compile. I also need to check that the project compiles against an SDK where `findViewById` is generic.

I will remove only the cast and leave each variable's declared type as it is. That keeps the intent readable and makes inference pick the right type. A cast that sits inline as a method argument, like the one passed to `ImageLoader2.loadImage` in `PoorRecomeAdapter`, has no assignment target to infer from, so it has to stay or be handled on its own. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. Nothing new needs a test. A clean build, with existing screens still binding rows correctly, is the check.